The onboarding "next" buttons pass raw integer IDs (2130772028, 2130772030) to overridePendingTransition for their slide animations. These values break silently when resources are regenerated, and nobody can tell which animations they mean. The transitions should refer to the intended slide-in and slide-out animations by name.

Right now the step-two click listener starts OnboardingActivityThree and then calls overridePendingTransition with 2130772028 and 2130772030. The step-one listener passes the same pair when it opens OnboardinActivityTwo. These are generated resource IDs. They are only valid for one particular build of R, so any added or reordered anim resource can leave them pointing at the wrong animation or at nothing. The compiler cannot catch that. I'm replacing them with R.anim.onboarding_slide_in and R.anim.onboarding_slide_out and importing com.drasaza.imagegenerator.R. The alternative is local named int constants, but those would still hard-code the values and stay fragile.

The call has to stay right after startActivity so it applies to that transition, and the existing comment already says so. Both listeners change together, and the anim XML files with those names need to exist. That probably means adding or renaming them, and I still need to check. A check should confirm that both listeners resolve to those named animations and that the project compiles against them.